The locked offerwall row no longer compiles because it still calls `Level.expForLevel`, and the level API now names that lookup differently. The row should keep showing the user's current XP over the XP needed for the next level, matching the other locked sections.

`LockedOfferwallSection` builds its XP label from `pref_user_exp`, a slash, and `Level.expForLevel(pref_user_level + 1)`. The `Level` helpers are being renamed across the app. The sibling sections now call `getExperienceForLevel`. `LevelProgressView` and `LevelAdapter` move to `getProgressPercent`, and `LevelUpViewModel` moves to `findLevel`. So this row is left calling a name that no longer exists. I'll swap in `getExperienceForLevel` and keep the same `level + 1` argument, so the label reads the same, for example "120/300". I won't add a local alias or a wrapper: every other caller uses the new name directly, and one shared call keeps the sections consistent.

The collapse handling and `setData()` on the progress view stay as they are. The comment above still mentions `expForLevel`, so I'll probably reword it to match. Other callers of the old `Level` names elsewhere still need a search. A test should check that the label shows the stored XP and the next-level requirement for a known level.